On the freestyle workout screen, tapping the muscle focus area (the row of muscle icons and names) does nothing. Users expect it to open the muscle-focus sheet, just as other parts of the screen open their related views. That sheet is reachable from the menu, but not from the place where the muscles are shown.

In the fragment's setup, statsCard navigates to the exercise picker and titleText navigates to history. The exercise list gets its itemListener from FreestyleEventHandler. The muscle-focus view, viewTutorialMusclesFlow, has no click listener, so tapping it has no effect. The menu already routes to the muscle-focus sheet through MenuClickListener. Item index 2 is probably the muscle-focus entry, and I still need to confirm that mapping in MenuClickListener. Reusing MenuClickListener(this, 2) sends the tap down the same path as the menu item. I prefer that over writing a separate lambda that opens the sheet directly, because the two entry points stay in step.

The view is probably a Flow helper that groups icons and names. I need to check that taps on its child views reach it, or that it covers the tappable area. Otherwise only the gaps would respond. A test should check that tapping the muscle icons or names opens the muscle-focus sheet.